In ChatViewModel, the image-sending flow updates `_state` and calls the `onProcessing` callback from a background IO thread. UI observers and callbacks may then be touched off the main thread. Only `onImageShowed` is on the main thread today. State updates and every callback should run on the main thread.

Right now the coroutine in this image flow is started with `viewModelScope.launch(Dispatchers.IO)`. Everything inside it runs on an IO worker: setting `_state.value` to `Downloading` and then `Normal`, calling `onProcessing(listOfMessagesForUser)`, and calling `imagesRepository.notifyImageSent`. Only `onImageShowed` is wrapped in `withContext(Dispatchers.Main)`, because it opens a dialog. The other calls are just as UI-facing, but they run from an arbitrary thread. The existing comment even says so plainly.

I'll launch on the default `viewModelScope` dispatcher instead, which is probably Main, and call `onImageShowed()` directly. The alternative is to wrap each UI touch in `withContext(Main)`, but that scatters context switches through the code. Launching on Main keeps the flow readable. What I still need to look at are the calls between the state updates, such as the repository's `notifyImageSent` and whatever download work runs in between. If any of them block instead of suspending or switching to IO internally, they need their own IO switch so the main thread doesn't freeze. I'll update the comment to match. A test with a Main test dispatcher should check that `onProcessing`, `onImageShowed`, and every state change run on it.